The dynamic detail observer that handles the red packet result calls opaque, dollar-numbered helper classes imported from the activity package. These are hard to read and break whenever their numbering shifts. The success and error callbacks should be clearly named handlers that the activity owns.

Today `DynamicDetailObserver.onChanged` runs `checkNotNullExpressionValue` on `resultStatus`. It then calls `MvvmExtKt.parseState` with two callbacks, `DynamicDetailActivity$observerBodyList$5$1` and `$5$2`, each built with the activity. It passes null for the last two arguments. The class names say nothing about their role, and the observer depends on an unclear numbering scheme. `DynamicDetailStateObserver` has the same problem, and the red packet handling probably needs the same success and error pair there.

I'll give `DynamicDetailActivity` named inner handler classes and create them with `activity.new ...()`. Being inner, they bind to the activity without an explicit argument and can reach its state. Standalone listener classes would have to be given that access through the activity. The null check, the fresh handlers on each emission and the trailing nulls all stay the same. The activity's handlers must match the callback types `parseState` expects. Tests should check that success reaches the result handler, failure reaches the error handler, and a null emission still fails fast.